The orientation sensor stores its readings in fields whose names say the opposite of what they hold. Accelerometer samples go into the field called `geomagnetic`, and magnetometer samples go into the one called `gravity`. The rotation matrix happens to come out right, because the swapped fields are passed in swapped order. But anyone who reads or edits this code is easily misled, and one more careless change would break the azimuth. The field names should match the data they hold, and the parameter and loop names in the manual azimuth adjustment should say what they mean. The computed orientation must not change.

In `onSensorChanged`, the accelerometer branch low-passes into `this.geomagnetic`, and the magnetic-field branch low-passes into `this.gravity`. `SensorManager.getRotationMatrix` is then called with `this.geomagnetic` first and `this.gravity` second. That puts accelerometer data first and magnetic data second, which is the order the API expects, so the output is right today. The comment above the call admits this roundabout arrangement. The fault is in the naming, not the maths. A reader who sees "geomagnetic" as the first vector will think the order is wrong, and anyone who "fixes" it would break the azimuth.

I will swap which field each branch writes, so that the accelerometer fills `gravity` and the magnetometer fills `geomagnetic`. I will also swap the arguments to `getRotationMatrix` so it still gets accelerometer data first and magnetic data second. The null checks cover both fields either way, and the remapping switch on `getDisplayRotation()` stays as it is. I will not reorder only the call arguments and leave the storage alone, because that keeps the confusing names. Renaming the fields to something neutral would also avoid the clash, but it discards the obvious meaning. Storing the right data under the right name is the smallest honest fix. Both fields are written and passed together inside this file, so the swap has to be complete there. Any other use of these fields in the file still needs a check, and I will swap the field declarations too so they read in alphabetical order.

In `adjustAzimuth`, `plus` actually decrements the azimuth, so I will rename it `swipeRight`, which describes the intent. That rename does not change any caller, because Java arguments are positional. The loop variable `obj` becomes `listener`. A test should feed known accelerometer and magnetometer vectors and check that the azimuth, pitch and roll match those from before the change.